On the radio categories screen, when loading fails or returns nothing, an error or empty view appears with a retry button, but tapping retry does nothing. The only way to recover is to leave the screen and come back. Tapping retry should clear the error view and load the categories again, so a user whose connection drops briefly can recover in place. While fixing this, the radio, home, live TV and movie fragments should also get their host activity through the standard Fragment accessor, so they build and behave the same way.

The radio fragment loads categories through getData. When a request fails or returns no data, setEmpty hides rv_radio_cat, makes frameLayout_radio_cat visible, clears it and inflates a layout chosen by comparing the message with string resources. That layout has a btn_retry, and a click listener is attached to it, but the listener's onClick body is empty. The button looks clickable and responds to touch, but the fragment stays stuck on the error view until it is recreated.

The fix belongs inside that existing listener: hide frameLayout_radio_cat and call getData again. I prefer this to recreating the fragment or asking the user to leave the screen, because getData is already the single entry point for the first page. Its onEnd callback builds the adapter through setAdapter, returns to setEmpty with a new message, or, for a verifyStatus of "-1", shows the access dialog and leaves the list and empty state unchanged. Hiding the frame first means the user can't tap retry twice on a view that is about to go stale, and it removes the error view while the new request runs. If the network is still down, the same path should show the error layout again with a fresh retry button, so repeated retries stay consistent.

Some edge cases need checking. setEmpty sets rv_radio_cat to GONE, so I need to confirm that a successful retry makes the RecyclerView visible again. If neither getData nor setAdapter does that, the list would fill in while staying hidden. I also need to know what state the paging flags are in when the retry fires. According to the comment in setAdapter, only the first page builds and attaches the adapter, and later pages skip setEmpty. A retry after a first-page failure should therefore go through the adapter-building branch, but isScroll_radio_cat and the page counter deserve a look so the retry doesn't ask for the wrong page. The progress bar pb_radio_cat should probably show during the retry, and that depends on what getData does at its start.

The second part is mechanical but spans several files. These fragments reach their host through getLifecycleActivity(). It is unclear why that name is used, and I'm not confident it is the right accessor on this Fragment base class. getActivity() is the standard one and fits every use here: building Methods, including the variant whose callback opens NavigationUtil.RadioActivity with the category's cid, GridLayoutManager, AdapterCat, the LayoutInflater lookup, and starting PlayerService with ACTION_TOGGLE or ACTION_PLAY. FragmentHome, FragmentLiveTV and FragmentMovie use the same pattern, so they get the same substitution, and any other file that calls the old accessor needs the same treatment.

The null checks in onLoadMore and onEnd become getActivity() != null. They keep their meaning as a guard against callbacks arriving after the fragment has detached. The LayoutInflater lookup in setEmpty and the startService calls in playPause dereference the activity without a check, as they do now. The live TV and movie fragments also build error layouts in the same style, so their retry buttons still need checking for the same empty handler.

For tests, I want a case where the first category load fails. It should confirm that the error view appears, that tapping retry hides frameLayout_radio_cat and triggers exactly one new load, and that a successful response afterwards shows the populated list. A second case should fail again and confirm the error view returns with a working retry. I also want a check that a response arriving after the fragment detaches is ignored, without a crash.